The file writer reports failure even when writing a byte array or a serializable object succeeds, so callers cannot trust its result. Separately, unzipping should refuse any archive entry whose resolved path lands outside the chosen output directory, and report that as a failure.

In writeData, the byte[] branch and the Serializable branch write inside try-with-resources and log on success, but neither returns from the try. Control probably falls through to a shared false return at the end of the method, so a successful write looks the same as a caught exception. The fix is to return true right after the log line in each branch. Exceptions still go to CKLogUtil.e and fall through as before. A test should write a byte array and a serializable object to a temp path and expect true.

In the unzip loop, each non-directory entry's file path is built by joining outPath and zipEntry.getName(), with no check on where that path ends up. A name containing ".." can resolve outside outPath. Before creating parent directories, I compare the entry's canonical path against the canonical path of dir, which is probably the output directory, plus File.separator, and return false if it does not match. Using canonical paths handles ".." segments, and the trailing separator stops a sibling folder whose name only starts with the same prefix from passing. Tests should cover a normal archive, one with a "../" entry (expect false and no file outside), and a sibling-prefix case.